When another app inserts a category through the categories content provider, the repository has no way to store a category object the provider has already built. The insert should save it as a custom category and must not create a duplicate when a custom category with the same native-language name already exists.

CategoryRepository already has createCategory, which guards against a second custom category with the same name and reports the clash through CategoryExistsException. CategoriesContentProvider is moving to DictionaryInfo and the app's DatabaseProvider. On insert it builds a full DictionaryInfo from ContentValues: id, per-language names and icon. It needs a repository call that accepts that object as it is. I will add saveCategory(DictionaryInfo) returning a Single. It picks the name in the current native language with pickTranslation. It queries for an existing row with IS_CUSTOM = 1 under that language's name key and throws CategoryExistsException carrying the existing row. Otherwise it inserts.

If the category has no name in the native language, pickTranslation probably returns null. In that case I skip the lookup and insert, because there is nothing to compare. The provider's insert still needs to map the exception to a result, which I need to check. A test through the ContentResolver should check three things: inserting ext_travel returns the single-category URI, the category appears in getCustomCategories, and a second insert with the same name adds nothing.